In the WeChat login entry activity, some parameter names are cryptic. The error callbacks take a bare `b`, and `requestUserInfo` takes `access`, which hides that it is the access token. Give them meaningful names so the token and user-info flow is easier to read. Behavior must not change.

Both xUtils `Callback.CommonCallback` anonymous classes here override `onError(Throwable, boolean)`. The boolean is named `b`, so nobody can tell what it means. The library passes whether the error happened inside the callback itself, so `isOnCallback` says that directly. Neither body reads the flag; each shows a toast ("获取token失败" / "获取用户信息失败") and calls `finish()`. The rename therefore affects only readability. `requestUserInfo(String access, String openid)` builds the `/sns/userinfo` URL by appending `access_token=` plus `access`. Renaming the parameter to `accessToken` matches the query key it fills.

Parameter names are not part of the override signature, so callers and the interface are unaffected. I have to update the URL concatenation in the same edit so it uses the new name. The same cleanup fits other utilities with vague names, such as `to` in ServiceUtil and `p` in HttpUtil. No new test is needed. The user-info request URL and the error paths should stay exactly as before, which a build plus a manual login check would confirm.